When an agent's region is picked in the personal add-agent form and the city has no areas (for example 广东省 → 东莞市), the address label and the stored area name end with the literal "null". Such cities should give "广东省东莞市" and "广东省,东莞市".

Today the `onTimeSelect` callback of the `CityOptionDialog` builds `areaName` by joining `options1?.name`, `options2?.name` and `options3?.name` with commas. It builds the label text by concatenating the same three names. For a city without areas the picker calls back with `options3` null. In Kotlin, string concatenation turns a null into "null", so the value becomes "广东省,东莞市,null" and the label reads "广东省东莞市null". `province` and `city` take their codes from options1 and options2 only, so they are fine. I add the third part only when `options3` is non-null, both the leading comma and the name, and use an empty string otherwise. That keeps "A,B,C" for three levels and gives "A,B" for two.

The enterprise form has the same callback, so it needs the same fix. The step-two fragments read the saved area back. They should split on ",", the separator the picker writes, which they need to do for that value to work. A test should pick a city without areas in each form and assert both the label text and `getAreaName()`.